When a user taps "change city" on the 4x1 home-screen widget, the tests only check that the current area moves to the next city. Nobody checks that the widget then shows that city's name and weather once it arrives from the server. A widget that keeps showing the old city's weather, or never refreshes after the switch, would go unnoticed. The coverage should extend to the full user-visible result: after the tap, the widget ends up showing the new city together with its fetched conditions.

The existing widget test taps change_city on CMojiWidget4x1 and asserts only that MJAreaManager.getCurrentArea().cityId moves from 101 to 102. That covers the area switch but not what the user sees. The new city's weather has to be fetched, so the widget's views refresh asynchronously, after a network round trip and main-looper work. To exercise that path I need a server to answer. I will start a StubServer on a free port and point ServerAddress.PROPERTY at it, as the other tests in this suite do. That way the app's real request code runs against canned data and nothing in the app is mocked.

The test holds the existing weather with holdWeather() and adds 上海市 with id 340 as a second area. It creates a widget through the shadow AppWidgetManager and sends the change_city intent. Because the refresh is asynchronous, one idle is not enough. I will poll for a bounded number of rounds: idle the main looper 100 ms, sleep briefly so background threads can finish, and re-read the widget's texts. I stop once "多云" appears. The bound keeps a broken build from hanging; in that case the final assertion fails and prints the collected texts.

The assertion requires both the city name and the condition text. Either one alone could come from stale state. I still need to confirm that the stub's data for city 340 actually returns 多云. I also need to stop the server before asserting, so a failure does not leak a bound port into later tests.